The bookmark test scheduler keeps its shared pending queue and its key-to-bookmarks map as raw collections. Because of this, the scheduler and the worker have to cast on every read, and the compiler produces unchecked warnings. The goal is for these shared structures to carry their element types, so that misuse gets caught at compile time. Runtime behaviour should stay the same.

Right now TestScheduler declares pendingBookmarks as a raw ConcurrentLinkedQueue and bookmarksByKey as a raw Map. When schedule adds a bookmark to its key's list, it first casts the map value to List. TestWorker casts each polled element to Bookmark, casts the map lookup to List in reportProgress, and casts each iterator element to Bookmark before calling onTestResult or onTestStarted. All of these casts exist only because the fields have no type parameters. I'm declaring the queue as ConcurrentLinkedQueue<Bookmark> and the map as Map<String, List<Bookmark>>, using diamond for the constructors, and creating each per-key list as ArrayList<Bookmark>. The key type is String on the assumption that the keys are the bookmark tags, since the worker looks entries up with getTag(). That is worth confirming.

The worker has to change together with the scheduler. Its casts are removed, its iterator becomes Iterator<Bookmark>, and the List import it no longer needs is dropped. I'm leaving the workers list and the Collection parameter of schedule raw for now to keep this step small. The dedup and queueing logic is not changed. A test should confirm that bookmarks sharing a key are queued once but are all reported on start and on result, and that the project compiles without the old casts.